The city-list grouping code in ChooseCityViewModel is harder to read than it needs to be. The first-letter comparator reuses one mutable variable for both cities, loop variables have opaque names like r, k and v, and the lambda parameter citList looks like a typo. I'd like this tidied so the intent is obvious at a glance. Sorting, grouping and what gets published to the city list must stay exactly the same.

CityFirstLetterComparator declares a var, assigns it lhs.firstLetter, takes the first character, reassigns it to rhs.firstLetter, takes that first character, and compares the two strings. The result is just a comparison of the two one-character prefixes, so I can write it as a single expression over lhs and rhs. That removes the mutable variable and keeps the same substring(0, 1) calls. An empty firstLetter still throws here, exactly as it does now, so no edge case changes. In the grouping function I rename r to city and the forEach destructuring (k, v) to (letter, cities). I build the header CityBean inline instead of through the cityWithLetter temporary, and drop the redundant parentheses around map[firstLetter]. In the load path, citList becomes cityList.

This is purely a rename and simplification, so I'm not touching the null check, the header arguments (1, 0, 0, "", 0, letter, letter), or how each city becomes a CityBean. The existing comment says groups are keyed by the whole firstLetter string while the sort looks only at its first character. That is a separate behavioural question and doesn't belong in a readability cleanup. A test should pin down that the comparator orders by first character as before, and that grouping still emits one header per distinct firstLetter in insertion order, followed by its cities. It should also confirm that a null result leaves the previously published list in place.